The security context class and its Identity counterpart have accumulated cleanup debt. There are unused locals, a magic number passed where CertJ's named database-service constant belongs, a caught CertJException with a misleading variable name, and fully qualified class references where a short name would do. The behaviour should stay exactly as it is, with the code easier to read and free of compiler warnings.

Right now the constructor declares a `seed` byte array it never uses, and the identity-loading method declares a `checkSignature` flag it never reads. Both only produce warnings. The CertJ construction catches `CertJException` into a variable named `PME`, which suggests a different exception type, so I'll rename it `CJE` in the catch, the log call and the rethrow. `bindServices(1)` hides its intent. The comment right above it says this is the database service that loadIdentity writes into, so passing `CertJ.SPT_DATABASE` documents that. It should be the same value, but I need to confirm the constant is 1 in the CertJ version we build against, otherwise the service bound here changes. `getMimeParser` spells out `com.selmezo.security.mime.MimeParser`. Using the bare `MimeParser` only works if that name resolves to the same class, through an import or the same package, with no clash from another `MimeParser`. That needs checking before I shorten it, since the method's return type uses the same short name.

Identity has the same patterns: the `PME` name, `bindServices(1)`, a fully qualified `com.rsa.certj.CertJ`, a redundant `new String(...)` wrapper, and repeated casts where the local `x509` already exists. I'll fix those in the same way. None of this should change runtime behaviour. Existing tests for context creation, identity loading and MIME parsing should pass unchanged. A useful check is that loading a PKCS#12 identity still lands in the bound database service.